The volunteer activity detail screen can be closed before its server reply arrives. Nothing in the volunteer flow test checks that this is handled. We want the test to cover leaving the detail screen early, so that a late reply to a destroyed screen neither crashes nor breaks the rest of the flow. Users often back out quickly, so this path matters.

The volunteer flow test opens ZhiyuanhuodongDetailActivity2 from the "mine" list. It waits until the name field shows "义务植树", then goes on to the check-in code screen. Every detail screen in the test lives long enough to get its answer, so the case where the user backs out while the request is still pending is never exercised. A reply that touches views or shows dialogs on a destroyed activity would probably throw. That would only happen in the field, never in the test.

I build a second instance of the detail activity with the same intent through Robolectric's ActivityController. I call create only, which probably fires the detail request, then destroy it at once. After that I call TestServer.answered on it so the pending reply is delivered after the destroy. I need to check that this helper does what I expect. Using a separate controller, rather than destroying d, leaves the existing flow intact: the test still clicks through d to ZhiYuanHDCodeActivity. So what the test pins down is that the late answer causes no crash, and that the code screen still gets its BitmapDrawable afterwards.